The pipeline registration code in the REST layer is very hard to follow. It depends on classes and methods with opaque names like `c_a`, `c_f`, `c_l`, `c_n`, `c_m` and `c_t`. Someone reading how pipelines are found, which pool type is built for which file suffix, and where handlers are stored cannot tell what each call does without jumping through several files.

I want these collaborators and their methods to have descriptive names, applied consistently across the package. Runtime behaviour must stay exactly the same: same pipelines, same ids, same errors.

Today `PipelineRegistry` works out where it is running by asking `c_a` in the `c_d` package for its code source location. It gets the shared pipeline map from `c_f.c_a()` and walks the pipeline files. For each file it calls `createPipeline`, which picks `c_n` or `c_m` by checking the file name against `strings[6]`, then `strings[0]`. Both are built with a pool size read from `c_a.c_a.c_k.c_g()`. It then calls `c_a(resource)` and `c_a(pipelines, included)` on the result, takes the id from `c_b()`, and stores the pool in `c_f.c_c`. The registry map itself is a `c_t`. Nothing is wrong with the logic. The problem is that none of these names say what they are, and the same name `c_a` is used for a class, a static accessor and two unrelated instance methods.

I could leave the names and add comments at each call site. But comments drift, and the same opaque references appear in `PipelineLoader`, `ComparisonService` and `ExpiryTask`. So I'll rename the types and members themselves:
- `c_a` becomes `ComparisonService`.
- `c_f` becomes `SessionManager`, with `getPipelines()` and a `handlers` map.
- `c_l` becomes `ConfigurationPool`, with `load`, `collectPipelines` and `getId`.
- `c_n` becomes `DXPConfigurationPool` and `c_m` becomes `DCPConfigurationPool`.
- `c_t` becomes `LookupTable`.
- The pool-size source becomes `RequestService.instance.getPoolSize()`.

`PipelineLoader` duplicates this registry logic almost line for line. Merging the two is tempting, but that is a behavioural refactor, and I want this step to be a pure rename.

The riskiest part is the overloaded `c_a` on the pool type. The single-URL form must become `load` and the map-plus-list form `collectPipelines`. Swapping them would still compile only if the signatures happened to match, so I'll check each call by its argument types. The `c_a` and `c_d`/`c_e` packages keep their names for now; only the classes inside them change. The encoded `strings` table, the order of the suffix checks, the `ServerErrorException` thrown when no pipelines load, and the system-property guard around classpath pipelines all stay as they are.

Every file that touches these types has to move together:
- `PipelineLoader` picks up the same renames, plus `LoadSettings.singleLoad` and `IO.count`.
- `ComparisonService` gets `JobState`, `UsageRecorder`, `submitVoid` and `registerFuture`.
- `ExpiryTask` gets `TimedJob`, `AgeComparator`, `getSessions` and `terminateSession`.
- Anything else still importing the old names probably needs a pass too, which the compiler will flag.

Tests should pin down that behaviour is unchanged:
- Loading from a directory containing both supported suffixes yields the same pipeline ids as before.
- Each file's absolute path is registered under its pool's id.
- Each pool is placed in `SessionManager.handlers` under that id.
- A file with an unrecognised suffix still raises `ServerErrorException`.
- An empty pipeline map at the end still raises it too.